When subject-only credentials are off and a Kerberos credential has to do its own JAAS login, the login always asks for credentials for both roles, even for a plain manager's INITIATE_ONLY or ACCEPT_ONLY credential. A user who only wants to initiate must still give a service-style principal that has keys. The login should match the role the credential was asked for.

Today LoginConfigImpl builds the Krb5 login entry with credsType "initiator" only for an HttpCaller and "both" for every other caller. Krb5Credential passes its caller straight to GSSUtil.login, and the caller from a GSSManagerImpl made without one is CALLER_UNKNOWN. The credential's usage is therefore lost before the login configuration is built, and an ordinary user like "alice" cannot get an initiate-only credential this way. The test comment even notes that the both-roles login takes a two-part principal.

Rather than widening GSSUtil.login with a usage argument, which would touch every mechanism caller, I'll add two caller kinds, CALLER_INITIATE and CALLER_ACCEPT, to GSSCaller. Krb5Credential picks one when the caller is CALLER_UNKNOWN and the usage is not INITIATE_AND_ACCEPT, and LoginConfigImpl maps them to "initiator" and "acceptor". An HttpCaller keeps "initiator", and other callers, or INITIATE_AND_ACCEPT, keep "both". The javadoc in both classes needs updating. The test should log in "alice" for INITIATE_ONLY and check the name, then the service principal for ACCEPT_ONLY.